The AI generation manager still refers to types and helpers through old nested holder classes. It reaches the record model as TranscribeModels.RecordInfo, logs through DebugLog.Logger, and gets the data manager from DaoSession.AppDataManager. Across the project these are now separate, standalone types: the record model, the logger and the app data manager. This file needs to follow them so it compiles against the current layout. Behaviour must stay exactly as it is: task start and cancel, streaming callbacks, persistence order and logging messages.

This manager keeps a per-key registry of streaming AI generation tasks. TaskSpec and the internal Task carry a record of type TranscribeModels.RecordInfo. Every diagnostic goes through DebugLog.Logger.log with Log.WARN and either the "##############" tag or TAG. persistResultAsync checks DaoSession.AppDataManager.getInstance() for null, calls addRecord on it, and then hands off to RecordDao. resolveRecordKey also takes the nested RecordInfo. Other parts of the codebase are being moved off these container-class nestings. The activities that work with records now use app.model.RecordInfo, app.data.AppDataManager and logging.Logger. A record created there and passed into TaskSpec has to be the same type this file expects, or nothing lines up.

So the change here is a straight retyping. The record fields, the TaskSpec constructor parameter, the local in persistResultAsync and the resolveRecordKey parameter all become app.model.RecordInfo. Every logging call becomes logging.Logger.log, and the persistence path calls app.data.AppDataManager.getInstance(). I'm writing these as fully qualified names instead of adding imports, the same way the updated FileDetailsActivity2 writes app.model.RecordInfo and logging.Logger inline. That keeps the change small and avoids clashes with anything else this file imports. Adding imports would work too, but it touches the import block for no real gain.

I'm deliberately not touching logic. The log priority, tags and message text stay as they are. The null check before addRecord stays, and so does the ordering: addRecord first, then RecordDao.saveResult, then RecordDao.updateAiType, all inside the try on the single-thread executor. The catch blocks keep formatting the exception with the same helper. finishWithDecision, the RttAiGenerationRules calls, the businessError vipLimit computation and ensureForegroundService don't change. resolveRecordKey keeps its fallback from id to audio name to title to "unknown".

What I still need to check is that app.model.RecordInfo really exposes the getters resolveRecordKey reads. I also need to confirm that RecordDao.saveResult and RecordDao.updateAiType now accept the new type, since RecordDao isn't touched in this file. Probably that's handled alongside this change, but if RecordDao still declares the nested type, this file won't compile. The same goes for every caller that constructs a TaskSpec or calls resolveRecordKey. Each one has to pass the new RecordInfo, and any leftover references to the old nested class will surface as compile errors. I should search for those.

One edge case is serialization. FileDetailsActivity casts getSerializableExtra("record") to RecordInfo. If records saved or passed earlier were written under the old class name, they won't deserialize into the new one. That's outside this file, but worth keeping in mind when testing entry points that feed this manager.

For tests, I'd build a TaskSpec with an app.model.RecordInfo and run startTask through to an end flag. Then I'd check that persistence calls addRecord and the two RecordDao writes with the expected type string: "polish" for tab 3, "todo" for tab 2, "meeting" otherwise. A null record should still skip persistence and log the skip. resolveRecordKey should keep returning "unknown" for null and for a record with no id, audio name or title. cancelTask should still notify listeners once with the reset snapshot before clearing them.